After scrolling down and loading later pages of my comments, coming back from a news detail, or deleting a comment, reloads the list at whatever page was last loaded. I want the list to start again from page 1 in both cases, so it shows current content.

Right now, MyCommentActivity's onStart calls myCommentList() every time the screen becomes visible. The delete callback does the same after a 200 response that passes UICallback.checkRequest. Neither path touches pageNo, so the request uses whatever page the user last scrolled to. After loading several pages, a return from news detail or a delete asks for a later page and not the first. That probably leaves the list showing a stale or partial slice.

The fix is to set pageNo = 1 right before calling myCommentList() in both places. A pull-to-refresh style method could do the same, but I'm not sure this activity has an onRefresh the way MyWalletActivity and MyUserShowActivity do. Setting pageNo directly keeps the change minimal. I still need to check that myCommentList() swaps out the list contents when pageNo is 1 rather than appending, or duplicates would appear. A test should delete a comment while on page 2 and check that the next request asks for page 1. It should do the same after onStart.